The other-screens test never checks what happens when someone taps a playlist entry's date on the main screen. That screen should hold exactly that one playlist, as a single page with a single tab. Without a test, a regression that shows extra pages or tabs would go unnoticed.

The existing test walks through the filtered screen's menu: sharing, then opening AboutActivity with item 24. Nothing yet follows the path from a row on the main screen into the single-playlist view. I plan to extend this test rather than add a new one, because main and the app's started-activity queue are already set up here. I'll reach the view through the existing helpers: row(Screens.page(main, 0), 1) and its playlistItemDate view. After the click, I start whatever activity comes next from shadowOf(app).getNextStartedActivity() through host.start.

On that screen, pages() should return 1. The tab strip is trickier. swipey_tabs wraps its tabs in an inner container, so I'll cast to ViewGroup twice and count the children of the first child, expecting 1. That means importing android.view.ViewGroup. If that nesting assumption is wrong, the cast fails loudly rather than passing silently. The production code that builds these tabs probably needs a look to confirm the structure.